The fragments in the intercom library look up their resources through separate holder classes (AnimRes, IdRes, LayoutRes, StringRes and, in places, ArrayRes) and not through the standard generated R class. This is out of step with normal Android practice. It makes the code harder to read, and the holders have to be kept in line with the resource files by hand. The search screen, the admin screens and the intercom edit screen should all refer to their animations, ids, layouts, strings and arrays the standard way. Behaviour must stay exactly the same.

Today the search fragment imports four holder classes from the library package and reads every resource through them. The fade-in animation comes from AnimRes.fadeIn. The title, the description text and the progress message come from StringRes. The list item layout comes from LayoutRes.searchListItem. The search layout, the text view and the four images come from IdRes. Each of these constants is an int resource identifier, and that is all that loadAnimation, getString, findViewSafe and the UserListAdapter constructor need. The holders add nothing over the generated class. They are one more place where a renamed resource can drift out of sync.

The fix is to import the library's R class and point each call at the matching nested type: R.anim.fadeIn, R.string.searchTitle, R.layout.searchListItem, R.id.searchLayout, and so on. The member names stay as they are, so the mapping is one to one. The rest of the fragment stays the same. The adapter is still built before the search starts. updateEmptyView still runs while the list is empty. The progress dialog is still shown with cancelable false and is left for onItemsLoaded to dismiss. The images still fade in at 500, 600, 700 and 800 ms. I considered keeping the holders as thin aliases that forward to R. That would leave two names for every resource, so I am replacing the uses outright.

There is one thing I need to check. The generated R only has the members the resource files actually declare. Names such as fadeIn, searchListItem and searchImage1 must exist under those exact spellings in the anim, layout, id and string resources. If the holders ever mapped a constant to a resource with a different name, the build will fail here, and I would rather catch that now than hide it. I also need to confirm the library has a resource package, so that de.solnotia.intercomlib.R is generated under that name. The setVisibility(0) call with a literal stays as it is; only resource lookups are in scope.

The same substitution has to happen in the other fragments that use the holders. AdminLoginFragment uses IdRes, LayoutRes and StringRes, including the string passed to ResourceStrings.getResourceString. AdminEditFragment has its layout, its many view ids and the string id passed to FilteredTextWatcher. IntercomEditFragment also imports ArrayRes, so its array lookups should move to R.array. I will search the project for any remaining imports of the holder classes. Whether the holder classes can then be deleted depends on nothing else referencing them, and that still needs a look.

Nothing should change at runtime, since the int values resolve to the same resources. A compile of the library is the main check. Beyond that, a simple instrumented or Robolectric test should open the search fragment and check three things: the title matches the searchTitle string, the empty text shows searchDescription, and all four image views are found and not null. That pins down that the id and string lookups still resolve after the switch.